The home screen misbehaves each time it comes back to the foreground. Every resume adds another copy of the side drawer's content and starts another title animation on top of the old one, so the rotating titles jump out of step. If the user refuses the storage permission, the app asks again at once and again on every return, instead of accepting the refusal. The music screen's download now runs in the background, so the existing test checks the saved file before it is finished. The home tests should pin the corrected behaviour and wait for the download to finish.

NewVideoListActivity does most of its setup in a path that runs again on each resume. That path inflates drawer_view and puts it into nv_drawer, and it posts two self-reposting Runnables that rotate categoryTitleAnim and wishTitleAnim once a second. Nothing removes the earlier drawer view or stops the earlier loops, so after a pause and resume the drawer has one more child and two loops share each title. The same path probably also checks the storage permission and asks for it whenever it is missing. A refusal to request code 1 then seems to lead straight to a new request, and each resume asks again.

In the activity I keep the two loops in fields so each setup can cancel the previous loop before posting its own. Before inflating a fresh drawer view I remove the old one from navigationView. Clearing the scroll listeners on effectRecyclerView and destroying the previous fbInterstitialAd3 fix the same kind of build-up. I prefer this to moving the setup into onCreate, because other parts of that path probably depend on running on resume, and moving it is a larger change. The permission handling needs its own fix so that a denial stands. I still need to look at that code.

In HomeTest I add resumingAgainKeepsOneDrawerAndOneTitleLoop. It builds the activity with an ActivityController so it can pause and resume, and records the child count of nv_drawer. It idles 1500 ms and then resumes. It then idles 700 ms, so the old loop's next turn, if that loop were still alive, would land inside that window. The child count must not change, and tvAnim must still show tv_puzzle, the first title of the new loop. With a leaked loop, the text would have moved on. In the permission test I keep the last requested permission, answer request code 1 with PERMISSION_DENIED, pause and resume, and assert with assertSame that the last request is still the same object. The existing check that a later grant creates the sound folder stays as it is.

The music download now runs off the main thread, so reading the file right after the click can see it missing or only partly written. I read the served bytes first and then wait with awaitTicking until the file's length matches before comparing the contents. Comparing lengths alone could pass on a file that is only partly correct, which is why the byte comparison stays. I still need to check that awaitTicking advances the main looper and gives up after a bounded time.